The group-management chat screen refers to its libraries and its fragment base class through short, unclear names. Image options, JSON parsing, the event bus, Rx scheduling, argument handling, navigation and lifecycle hooks all go through these names, which match none of the public APIs of the dependencies the project actually uses. The screen cannot be built or maintained against those real libraries. It should use the proper library and base-class API throughout, with the same behaviour as today: back navigation, opening the admin and settings screens, the disband confirmation, member refresh, and sending and storing group notices.

This fragment mixes readable app code with calls whose names mean nothing. The avatar options are built as h_2.r0(transform = new w(50)).a0(300, 300). Back navigation is x2(). Child screens get their arguments through c2(args) and are pushed with B2(...). In onViewCreated, the activity, context and arguments bundle come from M(), T() and R(), views come from t2(...) and resources from l0(). The notice send runs through q.a.h(info).l(q.n.a.c()).u(...). The resulting ChatMessage is posted with c.c().l(...), and JSON parsing uses f.a.a.a.parseObject. None of these names exists in Glide, fastjson, EventBus, RxJava or the fragment base class we compile against, so the file does not build and nobody can tell what it does without guessing.

My approach is a one-to-one translation to the real APIs, with no change in behaviour. The avatar becomes RequestOptions.bitmapTransform(new RoundedCorners(50)).override(300, 300). The inline assignment to the transform field stays, so its comment about holding the same instance remains true. JSON goes through com.alibaba.fastjson.JSON.parseObject, and the post becomes EventBus.getDefault().post. The Rx chain becomes Observable.just(info).observeOn(Schedulers.io()).subscribe with an Action1. I want to check that io is the scheduler the old chain selected and not computation, because the send does blocking network and database work.

The fragment calls map to the base-class names that the sibling screens already use: pop(), start(...), setArguments(...), getActivity(), getContext(), getArguments(), findView(...) and getResources(). Two overrides need more care. The layout hook has to be setLayout(), as in MultiDeleteFriendFragment, or it will not override anything. Z0() is the destroy callback, so it becomes onDestroy(), which still only calls super. I considered leaving small adapter methods in the base class under the old names, but that would keep the confusion and spread it, so I rename at the call sites.

The send itself is the least obvious part. mucChat.sendMessage(content, "4", senderInfo, ...) takes a type, sender info, time and extra fields, which stock Smack's MultiUserChat does not provide. I route it through the project's SmackExt.sendMessage helper, which takes the chat as its first argument, as the neighbouring chat fragments now do. The order must stay the same. The network send comes first, and if it throws, the catch skips saving and posting the local copy. A null mucChat still means nothing is sent and no error is shown.

Beyond this file, the host's refresh method is now called refreshAfterChange, in both the room-change listener and the end of onViewCreated. The popup listener setter is bindListener. Both names need a look in their classes to confirm the signatures, because a mismatch would only appear at compile time. R().getString(...) did no null check, and getArguments() still does none. Callers always pass a bundle, so I keep that as it is and do not widen the scope. Other chat fragments need the same translation, so I will look for leftover short-name imports across the package.

Testing starts with the project compiling cleanly against the real dependencies. Behaviourally, a test should check these points. Back pops the fragment. The add-admin and settings rows start their fragments with roomId, roomName and ChatUser set in the arguments. A confirmed disband sends a notice, but a dismissed one sends nothing. A successful send saves the ChatMessage and posts it once on the default EventBus. A failing send neither saves nor posts.